The network-result callback that screens override carries different names in different places: onNetworkResult in most, onTaskResult in one fragment, onNetComplete in another. The name should be one uniform callback everywhere, so screens read alike and new screens know which method to override.

Today LoginActivity overrides onNetworkResult as a final method and calls the super version before checking for the LOGIN api name. The comment above the login sendRequest call also names onNetworkResult. Among the other screens, WorkFragment uses onTaskResult and TabReleaseFragment uses onNetComplete, while most use onNetworkResult. The base classes and the callback interface probably define these names, so I still need to check them and rename the method there as well. I am settling on onTaskComplete as the single name because it fits NetworkTask as the parameter type.

In this file I rename the override and its super call, and I update the comment by sendRequest so it does not point at a method that no longer exists. The body stays as it is. Every subclass has to move in the same change. Otherwise an @Override that no longer overrides anything will fail to compile, or, if the base keeps the old name, the screen will silently stop receiving results. A test should confirm that a LOGIN reply still reaches the LOGIN branch after the rename.